The feedback request code is hard to read. It casts the context it already gets from `contextRef` for no clear reason. When building submit parameters, it reuses two scratch string variables for keys and values. The parser's second parameter is named `object2`. Please tidy this so it reads plainly, with no change to what is sent or how requests behave.

`loadTypes` and `submitFeedback` both pass `(Context) this.contextRef.get()` into their request constructors. The cast is probably redundant, because the reference is likely already typed to `Context` in `BaseApi`. I still need to confirm that. If `contextRef` were a raw or differently typed reference, dropping the cast would break compilation. In the parameter builder of `SubmitRequest`, `str` and `str2` are assigned the key and value for `mobile_phone`, then reassigned for `images`. That hides a simple put of a literal key with a null-defaulted value. Inlining each ternary into its `pm.put` call keeps the same semantics: a null `mobilePhone` or `images` still becomes an empty string. The order of insertion also stays the same.

I prefer inlining to introducing small helper methods. There are only two fields, and a helper would add indirection for little gain. I'm also renaming `parseResult`'s `object2` to `submission` to match the field it corresponds to. The method body is empty, so nothing else depends on the name. A test should pin that the submitted params map contains `mobile_phone` and `images` as empty strings when those fields are null, and the actual values when they are set.